The request and response contract classes wrap child serializers as nullable through several different helpers, imported from packages such as serialbuiltins, ke and builtins. This file uses NullableSerializers.nullable. The wanted outcome is for every class, this one included, to use the standard kotlinx.serialization builtins for nullable wrapping. That gives the serializers one dependency that can be traced, not a scattering of local aliases.

Today CreatePurchaseRequest's childSerializers builds an eight-entry array. Each entry is wrapped with NullableSerializers.nullable from the serialbuiltins package: six string slots, a Long slot at index 4 and an Integer slot at index 7. Other contract classes do the same job through ke.e_2.e, ke.BuiltinSerializersKt or builtins.BuiltinSerializersKt. I want a single way of doing it, so I'll point every class at kotlinx.serialization.builtins.BuiltinSerializersKt. From Java, the `nullable` extension property is reached as getNullable. Other files already use a class named BuiltinSerializersKt, just from other packages, so changing the import there is enough. Here I also replace each call.

The only real risk is the order in the array. The comment pins it to element indexes, so I keep the StringValueSerializer, LongValueSerializer and IntValueSerializer entries exactly where they are and only swap the wrapper. After that, the serialbuiltins, ke and builtins helpers probably have no users left, and I still need to check that before removing any of them. A round-trip test should cover a purchase request with nulls in every field and with values set, including the Long at index 4 and the Integer at index 7, and should match the descriptor's nullability.